The item details screen only lets me play an item, or close it after an error. There is no way to mark something played or unplayed, or to add it to or remove it from favourites, without leaving the app. The details screen should offer "Mark played"/"Mark unplayed" and "Add favorite"/"Remove favorite" buttons. Each button's label should follow the item's current state. The change must reach the server. When I go back, the browse rows loaded earlier should reflect it, for example by moving a resumed movie out of the resume row.

`ItemDetailsViewModel` today takes only an `ItemRepository`. It exposes `details` and `events` flows, and `reload()` just sets `details` back to null so the screen fetches the item again. The error/actions composable in `ErrorContentLambdas` shows OK, plus a Reload button when no item is loaded. Nothing there touches the user's item data. Writing played or favourite state also isn't enough on its own, because the browse rows were loaded earlier and would keep showing the old state.

I don't want the view model to call the played and favourite endpoints on `ItemRepository` directly. Instead I'm adding a `UserItemDataRepository` as a second constructor argument, registered in Koin alongside a shared `ItemCache` whose `lastUserDataChange` tells the rows that anything loaded before it must load again. Routing every user-data change through that one collaborator gives the rows a single signal to watch, rather than each screen having to remember it. The view model asks it for the new played or favourite state for the item's id. The names of the two calls it uses are unclear, so I'll check what each one does before relying on them.

Both toggles share a private `change` helper. If no item is loaded, it does nothing. Otherwise it launches in `viewModelScope`, catches `ApiClientException` and logs it with Timber, and then calls `reload()`, so the screen shows whatever the server now holds whether the call succeeded or failed with `ApiClientException`. The wanted state is the opposite of the current one. A missing `userData` counts as not played and not favourite, so the first press marks the item. The buttons appear only when an item is loaded and `ok` is a `DetailsActions`, since that is where the view model is reachable. Their labels come from the loaded item.

The Koin module needs the new singles and the extra `get()` for the view model. A test should start alice on a resumed movie and open it from the resume row. It should press Mark played and then Add favorite, and check that the server records `Played`. After going back, the resume row should be empty and the other row should show the movie. Undoing both should leave `Played` and `IsFavorite` false.